The meeting manager identifies incoming PDU command codes by bare negative numbers such as -32690 or -31486. The same numbers appear twice, once when registering with the room sink and once in the handler's switch, with nothing saying which command each is. A reader cannot tell what a case handles without looking it up, and a typo in either place silently drops messages. The desktop-share manager has the same problem. Each code should be referred to by a readable, shared name, so registration and dispatch visibly agree. Every code's value and runtime behaviour must stay exactly the same.

Right now MeetingMgr builds m_ReceivePDUHandler, whose handleMessage switches on msg.what using raw literals: -32690 goes to onWebDAVNotify, -32666 to onLogin2ClientNotify, -32737 to onServerNotifyClient, and so on through -31469 for onIPVCamera. Further down it registers those same fourteen codes with m_RoomSink.setPDUReceiver, each cast with (short). The bulk-data path separately checks data_size == -31743. DSMeetingMgr does the same thing with -31741 in its switch, in its registration, and again in onNotifyDS when it calls setCmd on a BufferPDU.

The problem is not behaviour. It is that every code is written out by hand, and all but the bulk-data code appear in at least two places that must match. The existing comment in DSMeetingMgr, "Must use the same command code as the case in the handler above", shows this has already been a worry. I want each command to have one definition with a name, and both the registration and the case label to refer to it.

I'll take the names from the PDU command constants holder in the pelbezo.mtmgr.PDU package, CMD_PDU_Value, and import it in both managers. Another option would be a private static final in each class. That would tidy this file but keep the duplication between MeetingMgr, DSMeetingMgr and whatever else in the project sends or receives these codes. A shared table also lets the PDU classes and the managers agree on one value. An enum doesn't fit, because Java switch on an int needs constant labels and setPDUReceiver takes a primitive code.

That sets the type constraints. The constants must be compile-time constants, so static final primitives initialised with literals, or they can't be case labels. They should be declared short, so setPDUReceiver can take them without the (short) casts. msg.what is an int, and a short constant widens in the case label, so the switch keeps matching exactly the negative values it matches now. The data_size comparison also widens as it does with the literal. Every name has to carry exactly the value it replaces: CMD_WEBDAVSERVER_NOTIFY_PDU is -32690, CMD_SendBulkData is -31743, CMD_Notify_DS is -31741, and so on. Any entry that doesn't exist yet in the constants holder, or has a different value there, has to be added or checked. That is the only real risk in this change.

Nothing else in the dispatch logic moves. The handler methods, the order of the two registration groups and the channel routing under the bulk-data check all stay as they are. The comment above that check still quotes -31743, which is still accurate. Other places in the project that use these literals, such as encode paths calling setCmd, probably deserve the same treatment, and I should search for the remaining raw values.

A test should pin the numbers down. For each constant I use, it should assert the value equals the literal it replaces, including that CMD_SendBulkData is -31743 and CMD_Notify_DS is -31741. Ideally it should also check that each code registered on the room sink reaches the matching on… handler, by posting a Message with that what value and a buffer. A compile-level check comes for free: if any constant isn't a true constant, the switch won't build.